The GUI class VirtualStorage uses bare numbers in two places. One is the method that enables or disables each device's controls, which recognizes the device from the top bits of a flag word. The other is the plug-in and plug-out button handlers, which pass numbers like (1, 2) or (3, 3) to getDiffCtm. A reader cannot tell which number is the device and which is the action without tracing the code. This makes mistakes easy when devices or actions are added. The wanted outcome is the same behaviour, with every such literal replaced by a meaningful name.

Right now the control-state method masks flag with 0xe0000000 and compares the result against 0x0, 0x20000000 and 0x40000000. That picks which of the three sets of buttons and combo box to work on, and device_idx is set to 1, 2 or 3. The six action listeners for the plug-in and plug-out buttons call getDiffCtm with a device number and then 2 for plug-in or 3 for plug-out. Nothing in those calls says what the numbers mean. The second argument is the worst case, because 2 and 3 could just as well be device numbers.

The same kind of cleanup is going on around the project. The socket timeout, the RFB auth return codes, the plug-state bytes read in VMProcess and the command bytes in the other VirtualStorage class are all getting names. I want this class to match. The flag word already has named bits such as GUI_OBJ_FILE_PATH_FIELD, so the device selector bits should get names in the same GUI_OBJ_ family: GUI_OBJ_DEV1, GUI_OBJ_DEV2 and GUI_OBJ_DEV3. Their values must stay exactly 0x0, 0x20000000 and 0x40000000, or the branching changes. The device indexes become DEVICE1, DEVICE2 and DEVICE3, with values 1, 2 and 3. The action codes become PLUGIN = 2 and PLUGOUT = 3.

I could have turned this into an enum, or given getDiffCtm separate methods per action. I'm keeping plain int constants instead. getDiffCtm and whatever indexes it uses internally probably expect ints, so constants change nothing at runtime and keep the edit small. An enum would also mean reworking getDiffCtm's signature and the flag arithmetic, which is more than this cleanup needs.

There are some edge cases. GUI_OBJ_DEV1 is zero, so the first branch still catches any flag whose top three bits are clear, as it does today. A flag with a top-bit pattern matching none of the three still leaves the button variables unassigned, and device_idx stays 0. That behaviour doesn't change, and I'm not touching it here. Renaming the literals must not change their values, and DEVICE1 through DEVICE3 must line up with whatever getDiffCtm uses internally.

Other code depends on these names. The VMProcess code now refers to VirtualStorage.VS_STATE_PLUG_IN and related constants, and the other VirtualStorage refers to GUI_OBJ_PLUGIN and GUI_OBJ_PLUGOUT. Those constants need to exist and be reachable from where they are used. I still need to check whether that VirtualStorage import in VMProcess resolves to this class or to the other one. I also need to check that the new names don't clash with anything already declared here, and that getDiffCtm's own body doesn't hide the same literals. It probably compares against stored per-device timestamps, so that is worth a look too.

For testing, behaviour should be identical. A test can call the control-state method with each device's top bits plus some enable bits and check that only that device's buttons change state. Another can fire each plug-in and plug-out button twice in quick succession and check that the second press logs "The action is processing" only for the same device and action pair. That confirms no arguments got swapped during the renaming.